Several test classes each carry their own copy of a "run the main looper until a condition holds" wait. The copies differ slightly in order and failure message, and some tests borrow it from other test classes. I want one shared wait that every test uses, so they all behave the same.

In TwoMainFragmentTest, `waitFor` checks the condition first. On each pass it asserts "timed out" if five seconds have gone by, then idles the main looper and sleeps 10 ms. The other copies follow the same idea in a different order. RepairActivityTest and OneMainFragmentTest sleep 20 ms, and OneMainFragmentTest sleeps before it idles. AlbumPrivateActivityTest asserts at the end with no message. AlbumTabDriver idles first, then checks, then asserts. Some tests get `waitFor` statically from OneMainFragmentTest or AlbumTabDriver, so test classes depend on each other for this helper too.

I'll keep one version in a small final utility class, `TestLooper`, and import it statically everywhere. I'm choosing the AlbumTabDriver order: idle, check, then fail, then sleep 20 ms. Work already posted to the looper is run before the first check, and the condition is checked once more after the last idle before the helper gives up. The 10 ms sleep here becomes 20 ms. In this class I import the shared helper and drop the local one and its `BooleanSupplier` import. I still need to check whether `assertTrue`, `shadowOf` and `Looper` are used elsewhere in the class. The existing tests should pass unchanged.